The static block in IconWeightMap builds its weight table by passing MathUtils constants straight into each LogAttribute constructor. That makes it hard to see which key is being weighted while stepping through the initializer. It is also awkward to inspect a key on its own. I want each key read out under a clear name before its entry is built. The resulting map, with the same nine keys and weights, must not change, so icon weighting behaves exactly as before.

Right now the static initializer fills a nine-slot LogAttribute array. Each entry takes a MathUtils constant and one of three shared Float values: full at 1.0F, tiny at 0.01F and partial at 0.4F. MAIN, SECONDARY, TERTIARY, EXTRA, ALTERNATE and AUXILIARY get full. MINOR gets tiny. REDUCED and REDUCED_ALT get partial. The array then goes to MapUtils.fromPairs to become weights. The only problem is readability and debuggability: the key lives only inline as a constructor argument.

I plan to pull each constant into a local WeightKey variable named after it, such as main, secondary, minor, reduced and reducedAlt. Each LogAttribute is then built from that local. I keep the existing Float locals and their placement, so tiny is still declared just before the MINOR entry and partial just before the REDUCED entries. The array indices and the pairing of key to weight stay exactly as they are.

I could have built the map some other way, for example from a different structure or by calling fromPairs with inline arguments. But that would change more than is needed and could alter ordering semantics inside fromPairs. The locals are typed as WeightKey, so I still need to check that the MathUtils constants really are that type, or assignable to it. If they are a subtype, the LogAttribute constructor must still accept WeightKey. A test should check that weights holds all nine keys with their expected weights: 1.0 for the full group, 0.01 for MINOR and 0.4 for both REDUCED keys.